The calendar list screen does not update when the user's teams load or change. The team lists live in plain lists that Compose cannot observe, so the team calendars do not show up in the view. For example, the calendar picker in the event editor does not list the team the user runs, and they cannot move a new event onto that team's calendar. The UI should refresh on its own whenever these lists change.

In CalendarListViewModel, fetchingInProgress and lastError are backed by mutableStateOf, so Compose recomposes when they change. But teams and filteredTeams are ordinary mutableListOf lists. When a fetch fills them or a filter rewrites them after the first composition, nothing tells Compose, and the screen keeps showing the stale, often empty, list. The simplest fix is to back both with mutableStateListOf. Both properties keep the MutableList<Team> type, so callers that add, clear or read them need no change. Another option is to wrap each list in a mutableStateOf and swap in a new list on every change, as the other fields do. That would mean changing every place that mutates the lists, so I won't do it.

One edge case: `teams` and `filteredTeams` are `var`. If any code assigns a fresh plain list to them, observation is lost again. I need to check the assignments and probably mutate the lists in place. I also need to confirm the lists are only changed on the main thread. A UI test should sign in as a team owner, open the event editor's calendar picker, check that the team name appears beside "Personal Calendar", pick it, save, and assert that the stored event carries that team's id. Between tests, the module's per-session lists need resetting so state from earlier tests does not hide the problem.